The accessor every screen uses to fetch the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. We want a descriptive name used consistently across activities, the push receiver and tests, so readers know they are getting the stored UserEntity.

Right now the mobile-binding screen calls getUser_2() twice to supply the openId and first card for bindMobileRequest. After a successful "0000" response it calls it twice more to get two UserEntity objects and set the mobile on both. Many other call sites use the same accessor: the change-mobile, certification, card-password, no-password-pay, QR code, red-envelope and hot-message screens, the static getUser_2(context) overload used by MyReceiver, and SettingsActivityTest. Nothing behaves wrongly. The "_2" suffix is simply opaque, which is why I'm giving it the name getUserEntity.

This is a pure rename. Every caller keeps the same arguments and the same logic, including the duplicated userEntity/user locals here, so behaviour is unchanged. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. I still need to rename both the instance method and the static overload in BaseActivity, and search the whole project for remaining getUser_2 references so it compiles. The existing settings test should keep passing, now through the new accessor.